The main fragment builds ColorDrawable objects from a bare literal 0. A reader can't tell that this means a fully transparent color. The code should say what it means, so the profile avatar background and the empty skill-level icon plainly read as transparent, with no change in behaviour.

In MainFragment, after the avatar bitmap is decoded from the stream, the code clears the avatar background with new ColorDrawable(0). When no skill level matches, the else branch sets the skill-level icon to the same kind of drawable. In both places the 0 is an ARGB int, and 0 has alpha zero, so the drawable is fully transparent. That only shows if you know how the color int is packed. Color.TRANSPARENT has the same value, so swapping it in keeps the rendering the same and states the intent.

I'm keeping ColorDrawable rather than passing null to setBackground or setImageDrawable. A null would probably behave a little differently, and I want a pure readability change. The file probably needs an import of android.graphics.Color unless it already has one. The same clean-up fits the Base64.decode call in GPSTracker, where the flags literal 0 becomes Base64.DEFAULT. Since the values are equal, this needs no new test; a quick visual check of the avatar and the unset skill icon is enough.